ServiceDefinitions and many similar two-argument lambda classes implement an opaque interface, pe.c_2, with a method named o. That hides what they are: ordinary Kotlin two-argument functions. Callers and readers cannot tell this from the signature. They should implement the standard Kotlin two-argument function type, with the usual entry-point name, so the intent is plain.

Right now ServiceDefinitions extends Lambda<Object> and implements pe.c_2<Object, Object, Object>. Its single entry point, o(Object, Object), casts the first argument to ki.b_2 as a scope and the second to hi.a_2 as an instance context. It then switches on the per-instance index to decide what to build. The class comment and the comment on index both refer to o() by name. The interface name and the method name tell a reader nothing. The shape is exactly Kotlin's Function2, whose method is invoke, so I am switching to kotlin.jvm.functions.Function2 and renaming o to invoke. I am not wrapping or adapting the old interface, because that would keep two names for one concept.

The body stays as it is: same casts, same switch, and index 29 and any out-of-range value still fall to default. The doc comments mentioning o() need updating to invoke(). The same swap must happen in every other pe.c_2 implementer, including StatusCombiner, ModuleDefinitions and the coroutine step classes. Every call site that invokes .o on these objects also has to change, and that still needs a search. A test should check that a few indices still yield the same product types through invoke.